The contact-us screen crashes if a launched screen (request codes 1, 2 or 3) returns RESULT_OK without an Intent. The data Intent can be null, and the screen should then carry on with an empty preload body instead of crashing with a NullPointerException.

In onActivityResult, ContactUsFragment handles request codes 1, 2 and 3. When resultCode is Activity.RESULT_OK, it reads data.getStringExtra("preloadBody") into mPreloadBody and then calls askBtnClicked(), errorReportBtnClicked() or suggestionBtnClicked(). Android does not promise a non-null data Intent even on RESULT_OK. A child that calls setResult(RESULT_OK) with no Intent makes this dereference throw. The smallest fix is to guard each read inline: mPreloadBody becomes null when data is null, and the button handler still runs. I could return early when data is null, but then the follow-up action would be skipped, and that changes behaviour for users. The variants of this fragment that use view models have the same pattern, so I apply the same guard there.

The handlers probably already cope with a null mPreloadBody, because getStringExtra returns null when the extra is missing. That still needs a check. Tests should cover each request code with RESULT_OK and a null Intent: there should be no crash, the preload body should be null, and the matching handler should be called.